In the login screen's captcha refresh code, the map of request parameters is called `downloadAgreeMap`, a name that looks copied from download-agreement code. It misleads anyone reading the login flow. It should carry a name that says it holds captcha request parameters, with behaviour unchanged.

`refreshCaptcha` reads the dynamic phone number and checks it with `CommonUtils.isMobileNumber`. It then builds a HashMap with a "flag" entry set to the phone number and a "tn" entry set to the current time in milliseconds, and passes the map to `loginPresenter.loadCaptcha`. The local variable is named `downloadAgreeMap`, which has nothing to do with captchas and was probably copied from elsewhere. Someone tracing the login request could easily assume the wrong payload is being sent.

I'll rename the local to `captchaParams` and keep the keys, the values, the presenter call and the toast shown for an invalid number as they are. The variable is local to this method, so nothing else needs to change. No test should see any difference, but a quick check that captcha refresh still sends "flag" and "tn" is worthwhile.